The start-up tests do not cover several login paths that users hit every day. Nothing checks that the launcher refuses a kept session when the server has blocked the account since the last log-in. Nothing checks that "remember me" offers the saved user name on the next visit, that the forgot-password dialog answers for an unknown and a known name, or that the device-id button copies the id to the clipboard. These paths should be pinned by tests so that a regression in blocking, remembered users, password reset or device-id sharing fails the build.

The test class already drives the launcher, the server-connect screen and the log-in screen through a host helper. The private logIn helper fills the user name and password on LoginActivity and clicks the connect button, but it returns nothing and never touches the remember-me checkbox. A test therefore cannot reach the log-in screen afterwards, and it cannot exercise remembering a user at all.

First I want a launcher test for a blocked account. I bring up the shell so the launcher has a normal first run that ends in BottomNavigationActivity. Then I overwrite the saved session with saveLoginSession for the "suspended" user, the kept session the server has blocked since. Launching again should show "This account is blocked. Please contact support." on the splash and start no next activity. Checking for a null nextStartedActivity is what shows that a kept session is not waved through. Waiting on the visible text allows for the server round trip.

Second is a log-in test. I widen logIn with a remember parameter that defaults to false, so existing callers keep their current behaviour. It sets ch_remember_me to the value passed and returns the activity. Logging in as admin with remember on should land on BottomNavigationActivity. A second, empty log-in then lets me read the adapter of the ed_user_name AutoCompleteTextView. Its first item, a LoginCredentials, should carry "admin".

On the same screen, tvForgotPassword opens a dialog. I submit "nobody" and then "admin" through etUserName and btnSubmit. I expect one toast per name, and I wait for each one to end with that name. Waiting on each toast stops the second submit from being judged by the first toast. After the known name the dialog should be closed. I have not fixed the exact toast wording, so I match only on its ending. That is looser, but it still separates the two calls.

Last, btnImei opens an AlertDialog. Pressing its positive button should put session.deviceId on the clipboard, which I read back from ClipboardManager and wait on. A few things still need a look: whether that dialog is the androidx AlertDialog, so the cast holds, and whether the empty second log-in has any side effects. The tests as a whole should pin down the blocked-session refusal, the remembered name, the reset flow for unknown and known users with the dialog closing, and the device id reaching the clipboard.